The option type enum in `app.product.model` is being renamed from `ProductOptionType` to `OptionType` across the codebase. The product option details screen still refers to the old name, so it no longer compiles. It needs to use the new name, and opening the input and selection value lists must behave exactly as before.

The details activity imports `app.product.model.ProductOptionType` and uses it only when handling two actions. `OpenInputValuesListAction` and `OpenSelectionValuesListAction` each call `openValuesList` with `getName()` of the `INPUT` or `SELECTION` constant. The enum is being renamed to `OptionType` in the same package, so this file has to follow. The simplest fix is to update the import and the two references in place. A type alias or a wrapper would keep the old name alive and defeat the rename.

I assume the renamed enum keeps the `INPUT` and `SELECTION` constants and a `getName()` that returns the same strings. That still needs checking. If those strings changed, the value-list screen would be handed a different key and might pick the wrong list. Other callers of the old name probably exist elsewhere and need the same update. A test should confirm that both actions still pass the same type names to `openValuesList` as they did before the rename.